Watching live TV in the channel player sends nothing to the statistics backend. The backend expects a "LiveUsage" event for each channel view, carrying how long the channel was watched, its name and its operator reference. These events should go out in the next statistics batch along with the login event. A view should end when the viewer switches to another channel or leaves the player. Very short views at or under the minimum duration should not be reported. Without this, operators cannot see what is watched or for how long.

Today the player activity fetches playback info and hands the stream URL to the media player. On a channel switch it stops the player and replaces mChannel. On pause it stops the update service, stops the statistics service and releases the lease heartbeat. No step records a statistic, so no live usage ever reaches StatisticsController. The fix needs a start time and an end point. The start is the moment the stream URL is given to the player. The end is either the next channel switch or the pause.

I will keep one field, mLiveUsageStartTime, with 0 meaning nothing is playing. I set it right after the stream is started, not when a channel is picked. That way a parentally locked channel, or playback disabled by the service, never starts a view. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change cannot skew the duration. A single recordLiveUsage helper covers both end points. It does nothing when the start is 0. Otherwise it takes the streaming event from the statistics controller and fills in the duration, the channel name, the operator ref and an empty extra. It records the event and then resets the start to 0, so that a pause after a switch cannot report the same view twice. On a switch, the helper must run before mChannel is reassigned, or the old view would get the new channel's name and ref. I leave the minimum-duration rule to the statistics controller, which drops a view at or under its threshold, so the rule is not duplicated here.

Statistics travel as JSON in the query string of a GET. Channel names can contain spaces and other characters that break a URL, so the payload needs percent-encoding in StatisticsController.

Tests should pin down two things. First, an 11-second view followed by a pause arrives in the next batch as the second event after AndroidLogin, with the customer ref, duration 11000, and the channel's name and ref, and nothing is left in storage afterwards. Second, a 10-second view is dropped, so only the login event stays stored.